The playback services publish their status updates (progress, buffering, state, subtitles) through an opaque helper, `c.a(this).a(...)`, whose purpose isn't clear to anyone reading the code. Those updates should plainly go out as local broadcasts within the app, so the code is readable and maintainable. The AAC service currently builds a subtitle intent that is never delivered, so the player UI never receives subtitle updates.

Right now BasePlaybackService sends its stream intents through `c.a(this).a(intent)`, imported from `a.a.a.b.c`. That happens both when onStartCommand reports duration and position and when the state changes with type 3. BufferingListener (type 5) and ProgressUpdater (type 4) use the same call. The name says nothing about what it does. From how it's used, it is probably the support library's local broadcast manager, but I still need to check that against its actual behaviour before swapping it out. I'll replace each call with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which keeps the same context argument and the same intent. Receivers should therefore see no difference, because the extras are untouched.

In StreamingBackgroundServiceAAC the type 6 subtitle intent is built but never sent, so I'll add the send there. I also need to look through the project for other callers of `a.a.a.b.c` so that none are left behind. A test should register a local receiver for "com.zenvitix.multiradio.player.stream" and confirm that types 3, 4, 5 and 6 arrive with their extras.